The stop-recording sequence is copied across recording tests: send the stop broadcast, stop and destroy the service, then wait for the "Video captured" notification. RecordingJobsTest keeps it as a private helper and RecordingEnginesTest inlines it twice. One shared step would keep the tests consistent and easier to maintain.

RecordingJobsTest has a private stop that broadcasts ACTION_STOP_RECORDING to the app's package. It then calls RecordingFixtures.stopAndDestroy, waits until notification 1234 exists, and returns that notification. RecordingEnginesTest repeats the same three steps by hand in two tests, using its own send helper and its own notifications getter over the NotificationManager shadow. The duplication risks the copies drifting apart, for example in the notification id or the broadcast's package.

I'll move stop into RecordingFixtures next to stopAndDestroy. It will take the ServiceController and return the android.app.Notification. It will look up the NotificationManager shadow itself, so callers need no getter. RecordingJobsTest can import it under the same name and keep its call sites. RecordingEnginesTest then drops its notifications property and the NotificationManager and Context imports that are no longer used. It ignores the return value where it doesn't need it. Its send helper probably sets the package too, but that still needs a look. The tests' existing assertions on the captured video and MediaStore rows are enough to confirm the shared step still works.